When the temperature unit is Fahrenheit, the day view shows the wind speed too high. The wind value then arrives in mph, not m/s, but it is still converted as if it were m/s. For example, km/h readings come out about 2.24 times too large. The wind figure should be correct in every unit.

Right now ActivityDayView chooses windSpeedConversionValue from windSpeedUnit alone. It uses 3.6 for kmh, 2.2369362920544 for mph, and 1 otherwise. It treats the incoming speed as m/s in every case. With Fahrenheit the weather data is requested with imperial units, so speed probably already comes in mph. As a result, a user on Fahrenheit with km/h sees 3.6 times an mph value, and one on mph sees mph multiplied again by 2.24. I could fetch the weather in metric all the time, but that would affect the temperature too. Instead I divide the factor by 2.2369362920544 whenever tempUnit is "F". That turns the incoming mph back into m/s before the existing scaling, and it leaves the unit-selection branches alone. The mph-with-Fahrenheit case then becomes a factor of 1, which is what it should be.

I also update the comment so it states the input unit. The DayViewTest case that uses °F and km/h must now expect 3.6 / 2.2369362920544 times the speed, not 3.6 times the speed. That test pins down the corrected display.